The list-dialog helper in DialogUtils copies its item-click and OK listeners into extra final locals only so the anonymous listeners can capture them. This adds noise and an explanatory comment for no benefit. The same kind of needless temporary appears elsewhere in the utilities. Remove it, with the dialog's click behaviour left exactly as it is.

Right now the method assigns itemListener to a final onItemClickListener and okListener to a final onOkListener, with a comment saying the copies exist for capture. The list's item-click handler null-checks the copy and forwards the click, or otherwise lets the adapter's selected index follow it. The OK button's handler calls the copy with the dialog and BUTTON_POSITIVE, with no null check. The copies only matter before Java 8. Since then an anonymous class can capture any effectively final local or parameter directly. So I want the handlers to reference itemListener and okListener themselves, and I want the copies and their comment gone.

This only compiles if the project's source level is 8 or higher and neither parameter is reassigned anywhere in the method. I still need to check both. I could mark the parameters final explicitly, but relying on effective finality keeps the signature unchanged. I'm also not switching to lambdas, because that would widen a cleanup into a restyle. Tests should pin the existing behaviour: an item click with a listener forwards parent, view, position and id. Without a listener, the else branch still runs. An OK click passes the dialog and BUTTON_POSITIVE and does not dismiss.